Several methods in DataBackupAction (backup, list and download) first copy the databaseConnection field into a final local named dataBackupParam and then use only that copy. The alias adds nothing and makes readers wonder whether a different parameter object is meant. The methods should read the connection settings directly from the field, with backup, listing and download behaving as before.

Each method contains the same line, final DatabaseConnection dataBackupParam = databaseConnection, and then uses the copy for the directory, the database type and the backup call. The copy probably exists because anonymous classes (the FilenameFilter in list, and the block that runs the backup) could once capture only final locals. Anonymous inner classes can read the enclosing instance's fields through the implicit outer reference, though, so the alias is not needed. I'll drop it everywhere and use databaseConnection directly, rather than keeping one shared helper or renaming the local.

One difference matters. Inside the anonymous classes the field is now read when the code runs, not when the object is created. If databaseConnection were reassigned in between, the backup or filter would see the new value. The action is probably created per request and the field is set once by binding, so in practice this should behave the same, but I'll check that nothing assigns the field later. The download name check and its comment stay as they are. Tests should confirm that backup still hands the same connection to the DataBackup for its type, that list still filters by the database type suffix, and that download still rejects names that aren't plain files in the directory.